In ChoiceAction.invoke, both branches copy the dialog field into awkwardly named locals (this$0, this$02) before using it. This makes the confirm/decline handlers harder to read. The code should be tidied with no change to behaviour: the callback still receives TRUE or FALSE, and the dialog still dismisses.

Right now invoke switches on kind. Case 0 reads this.dialog into a local named this$0, fetches getCallRecord(), and if it is non-null, invokes it with Boolean.TRUE. It then calls dismiss() on the same local. The default branch repeats this with a local named this$02 and Boolean.FALSE. The locals do nothing except alias a field, and their names are unclear. I'll call getCallRecord() and dismiss() on this.dialog directly and keep the callback and callback2 locals. Those locals stay because the null check and the call have to use one value.

Reading the field twice instead of once is equivalent only as long as dialog does not change between the two reads. It is probably a final field set in the constructor, and I should confirm that. The null check, the TRUE/FALSE values, the order of invoke before dismiss, and the Unit.INSTANCE return all stay as they are. A test should check that kind 0 passes TRUE and kind 1 passes FALSE, that dismiss runs in both cases, and that a null call record still leads to dismiss.